The snippet designer's block palette has no contents. The palette tree type is only a stub: every accessor throws UnsupportedOperationException and the shared primary tree is never filled in. As a result, the palette and anything that walks its categories fails the first time it is opened. The palette should be built from the palette definition shipped with the editor's resources. That definition lists categories, each with a title and a colour, and each category holds titled sections of headers and block tags. Users can then browse and pick blocks when editing behaviours.

Today PaletteNode is a placeholder. It has a protected empty constructor, a public static primaryTree that is never assigned, and getElements, getElementAt, getSize and addItem all throw UnsupportedOperationException. It is generic over T extends TreeNode, so the same class serves as the root holding CategoryNode elements and probably as the base of categories and sections. Nothing ever reads the palette layout, so any palette view calling these methods fails immediately.

I'll give the node a real backing ArrayList<T> and have the four accessors delegate to it. addItem keeps its index parameter, so the loader calls it with the current size to append. primaryTree gets initialised eagerly from a static load method. It reads res/snippet/palette.xml through Loader.getResourceAsStream and FileHelper.readXMLFromStream, which is the same route Definitions now uses for blocks.xml. The structure is fixed at three levels. Each top-level element becomes a CategoryNode with its "title" and the main colour of the BlockTheme named by its "color" attribute. Each child becomes a SectionNode with "title" and "provider". Each grandchild becomes a HeaderNode if its tag is "header", and otherwise a BlockTagNode built from its "tags" attribute. I'm not using getElementsByTagName, because it searches recursively and would flatten the nesting. Instead a small children helper collects only direct Element children, which also skips whitespace text nodes. EventTree gets the same helper, and I'd rather duplicate three lines than add a shared utility right now.

The edge cases: an IOException gets logged and leaves an empty tree rather than failing class initialisation, so the palette shows up empty instead of breaking the editor. An unknown "color" would make BlockTheme.THEMES.get return null, and dereferencing .main would then throw inside the static initialiser. That would surface as an ExceptionInInitializerError, so palette.xml needs to use only theme names that exist. I still need to check that CategoryNode, SectionNode, HeaderNode and BlockTagNode have constructors matching these arguments, and that CategoryNode and SectionNode extend PaletteNode, because the loader relies on their addItem and getSize. Dropping the protected constructor makes the default one public, which load does not need.

A test should load primaryTree and check three things. The number of categories should match the top-level elements of palette.xml. Each section should keep the order and the header-versus-block split of its children. Titles and provider strings should pass through unchanged. It would also be worth checking that a palette with whitespace between elements doesn't produce extra nodes.